When the type filter or the sort order changes on the life list screen, the shared lifeList is cleared and reassigned on a background pool thread. The adapter and the map markers read that same list on the main thread. So for a while the visible list can be empty or swapped out from under the UI, which can cause inconsistent rows, bad map markers or adapter errors. The list shown should change only on the main thread, once the new first page is fully loaded.

Today, messages 17 and 18 start a pool task. It calls lifeList.clear(), then assigns lifeList to the result of getTypeItemData(leftSearchTitle, rightSearchTitle), then sends an empty message 12. Case 12 then sets up the adapter on the main thread. The problem is that the clear and the reassignment happen off the main thread. The adapter, and probably the marker rebuild in case 19, can read lifeList at the same moment. The clear is also pointless, because the field is replaced right after it, and it empties the list the UI is currently showing.

My plan is to have the worker call getTypeItemData and pass its result as the obj of message 12, using obtainMessage(12, …).sendToTarget(). Case 12 then assigns lifeList = (ArrayList) msg.obj before it touches the adapter. The list is then only ever swapped on the main thread, and the old list stays as it is until that happens. I could wrap the list in synchronized blocks instead, but every view change already goes through this handler, so handing the data over through the message fits the existing design. I'm leaving the appended-page path (26 and 27) as it is; it probably deserves its own check. The handler's doc comment should say that message 12 now carries the list.

The raw cast assumes getTypeItemData returns an ArrayList, and I still need to check that. Any other sender of 12 would now have to supply obj. Tests should check that after a filter or sort change, the list and the map markers match the stored rows exactly. The map marker assertions can use a tight 1E-6 tolerance, and the row values should be read from the database as text so they compare exactly.